The category table class that BudgetStore exposes as primaryClient and secondaryClient has an unclear name, h1_2. That makes every dialog and fragment using it hard to read. Give it a descriptive name that says it holds the category tree, and keep behaviour unchanged.

In this dialog, the batch-edit path gets BudgetStore.getInstance().primaryClient and stores it in a local typed as h1_2, which is imported from the measurement package. The name tells a reader nothing. Elsewhere the same object is already called categoryTree, categoryHelper or categoryTable, and it is built with two arguments (a context and 9) and then loaded by m(c) or n(c). The fix is a pure rename of the type to CategoryTree. A typedef-like alias or a wrapper would leave two names for the same thing, so I won't do that. I'm also leaving the package and the short method names such as c(...) and getRecords() as they are, to keep this step small.

A rename only works if every reference moves together. That means the BudgetStore fields and the two init methods, the fully qualified uses in ActionClickListener, MultiChooseCallback, CardRegistry, EntryList, CategoryEditFragment, SummaryUpdater and EntryListView, and the imports in BalanceDataFragment and BatchDialogHandler. The class file itself must be renamed as well. A successful compile is the main check. An existing category-picker flow should still show the same names afterwards.